In the registration screen, the method and callback names around verification-code requests are misleading. The captcha dialog is opened through a method named for a protocol dialog and confirmed through an "agreement" callback. The view's generic loading hook only ever marks the get-code button as requesting. The names should say what the code does, so the flow is easier to follow and maintain.

Right now showCaptchaDialog in RegisterActivity delegates to showProtocolDialog. That method builds a CaptchaDialog and wires its get-code listener to onAgreementConfirmed, which only calls presenter.sendVerifyCode. Nothing about a protocol or agreement is involved. Separately, the view's showLoading sets mTvGetYzm to the "正在获取验证码" text, clears its shader and makes it unclickable. That is a specific "code is being requested" state, not general loading. The presenter calls it just before requesting the verify code.

I want a pure rename with no behaviour change. The private pair becomes openCaptchaDialog and onCaptchaConfirmed. I'm not folding them into showCaptchaDialog, so the dialog wiring stays readable. showLoading becomes showCodeRequesting in the view, in the SettingContract view interface and at the call site in ReceiptSubmitPresenter. Any other implementer of that view interface probably needs the same rename, so I'll check. A test should confirm that confirming the dialog still triggers sendVerifyCode, and that the button enters the requesting state before the request.